The quick-timer repository no longer builds against the rest of the app. Timer items and the duration error now live under the app's own packages, the quick timer model names its field differently and exposes its add item another way, and the timer list collector needs the same timer-to-quick-timer conversion that the repository has. Callers should also be able to hide the leading add button through the repository interface. The quick timer list must behave as it does today.

Right now the repository imports TimerItem from entity and DurationException from errors. It keeps addItemHidden as a private var and reads ZalsaTixItem.addItem as a property. It builds ZalsaTixItem with an amount argument. toZalsaTixItem is private. The collector does its own conversion through a separate mapper, so the hours-versus-minutes rule exists in two places, and that copy has no reason to follow this one. I point the imports at app.timer and app.errors and switch to getAddItem() and the duration argument. I make toZalsaTixItem public so the collector can call it with with(ZalsaTixRepositoryImpl) instead of keeping its own mapper. That call form suggests the function lives in the companion. I mark addItemHidden as override, which means QuickTimerRepository has to declare it; that interface still needs a look. I expose dataSource as a @JvmField, the same way the other repositories expose their sources. Keeping one public mapping is better than copying the rule into the collector.

The conversion has to stay exactly as it is. When minutes are above zero, the result is total minutes with unit MINUTE, so 1 h 30 m gives 90 MINUTE. A whole number of hours gives HOUR, so 2 h 0 m gives 2 HOUR. 0 h 0 m throws IllegalArgumentException. durationMillis passes through unchanged. Tests should pin down those three cases, through both the repository and the collector. They should also check that the add item sits at index 0 only while addItemHidden is false, and that setting it through the interface hides the button.